The puker zombie's goal setup names the player class in full in one place, even though the short name `Player` is already used a few lines later. Sibling zombie classes have the same clutter. The code should read consistently and stay easy to maintain, with no change in behaviour.

In PukerZombieEntity's goal registration, the priority-4 LookAtPlayerGoal passes net.minecraft.world.entity.player.Player.class. The NearestAttackableTargetGoal just below passes plain Player.class. That short name already resolves to the same class, so the long form is noise. Using the short name changes nothing at runtime: same class, same 8.0F range, same priorities. It is also simpler than adding another import. I only need to make sure the bare name resolves to the Minecraft player class and not to some other Player.

The same tidy-up belongs in RusherZombieEntity, which has the same LookAtPlayerGoal line and a fully qualified MeleeAttackGoal that gets a real import. The cleanup also covers a redundant float cast in ZombiePukeGoal and a raw EntityType cast in ModBiomeModifiers. No test targets this. A compile check and a quick in-game look at the zombie's behaviour are enough.